Saving in the editor fails silently: when the PNG cannot be written, the app still clears all stickers, opens the viewer on a file that does not exist, and closes the editor, so the user loses their work. Failure should instead keep the editor open with its stickers and tools and tell the user that saving failed. The picture for the save should also be taken from the screen on the UI thread, not from a background thread. Also, the frames tab resets its items differently from the other tabs, and loading an asset bitmap leaves its stream open.

Today the save button hides the borders, invalidates the sticker views and starts SaveImageTask. Its doInBackground calls saveEditorImage and always returns null. saveEditorImage picks a new output path, sets savedImageFile, and then, inside its try, calls captureEditorBitmap before writing the PNG. So the editor's views are drawn into a bitmap on the AsyncTask worker thread. That is off the UI thread, and the views can still change while the drawing runs. onPostExecute dismisses the dialog, clears both static sticker lists, and opens ViewImage_Activity with savedImageFile's path. It does this even when saveEditorImage returned false. The code comments openly say the path exists "even when writing failed".

I want the capture to happen on the main thread at the moment of the tap. onPreExecute is the natural place because it runs on the UI thread just before the worker starts. After the progress dialog is shown there, I assign savedBitmap from captureEditorBitmap and take that call out of saveEditorImage. saveEditorImage then only writes the already-captured bitmap and asks for the media scan. I could capture in the click handler before execute(), but keeping it inside the task keeps the save sequence in one place. I also update the click-handler comment and the Javadoc so they say where each step runs.

For failures, doInBackground returns the boolean from saveEditorImage, and onPostExecute checks it after dismissing the dialog. On false it makes toolsPanel and toggleMenuButton visible again, since the save flow has probably hidden them. That still needs a check; the success test expects the tools panel to be GONE after a successful save. It then shows a "Saving failed!" toast and returns before the sticker lists are cleared and before any activity starts. The success path stays as it is. One edge case: the result is cast to Boolean, so doInBackground has to return an actual boolean and never null. Autoboxing the return value of saveEditorImage covers that.

While I'm in this file, I'm fixing the frames case. In the background, overlay and sticker loops, an item is skipped only when isProgressHidden and isNotSelected are both true. The frame loop skips when either one is true, so a frame that is selected but idle, or showing progress but unselected, is never reset. I'm changing the frame loop to use the same condition as the others, and merging the comment that pointed out the difference into one statement that covers all four. In loadAssetBitmap, the stream from assetManager.open is passed straight to decodeStream and never closed. I'm wrapping it in try-with-resources, which needs an import of InputStream.

The test for the success path should make the async worker wait by overriding the AsyncTask executor. It should then check that savedBitmap is already set right after the click, before the worker runs, and after that run the worker and check the viewer intent and the PNG pixels as before. For the failure path, the test adds a poem sticker and replaces the creations folder with a plain file so the write cannot succeed. It then taps save and waits for the "Saving failed!" toast. It asserts that the editor is not finishing, no activity was started, the sticker list still holds one item, and the tools panel is visible.

The test needs a small helper that adds a poem through the poetry tab, and the existing poetry test should use that helper too. The save test also needs the paused AsyncTask shadow import.